The Bluetooth sensor screens route handler messages by bare integers. The sensor list handler matches 32 for "sensor disconnected", and the data screens send and receive 33 for "data updated". Nothing ties a sender to its receiver, so a mistyped or reused number breaks refreshes without any error. These codes should be named and shared.

In MoreSensorsActivity, the Handler's handleMessage switches on msg.what and calls refreshStored() when the value is 32. SensorsDataActivity posts 33 to its single mHandler, the one handler a fragment has registered with it through setHandler. FragmentSensorsCurve and FragmentSensorsMeasure each match 33 on their own and reload their data. Because the values are duplicated literals, the only link between sender and receiver is that both sides happen to write the same number. I'm replacing the literals with jHAppConstant.SENSORS_UNCONNECT and jHAppConstant.DATA_UPDATE so each code has one definition.

I'm using compile-time constants rather than an enum because msg.what is an int and switch cases need constant expressions. That means both fields must be static final ints. Their values must stay 32 and 33, in case any sender I haven't updated still posts the raw number. I still need to search for other places that send 32 to the MoreSensorsActivity handler. No behaviour should change, so a test should confirm that a DATA_UPDATE message still makes both fragments reload and a SENSORS_UNCONNECT message still triggers refreshStored().